The emergency-button (noodknop) widget composables no longer line up with the rest of the app. The theme colour type, the alarm state model, the widget row type, the person colour lookup, and the shared validation-text and dialog-content helpers have all been reorganised around this file. It still uses the old ones, so it does not build.

This file should use the current types and helpers. The emergency screen, the alarm result dialog, the member-choice dialog and the widget list rows must look and behave exactly as before. The widget is a safety feature, so it must not break or drift.

Right now this file reads the theme through the old colours type in two places: the emergency input screen and the member-choice dialog. It turns `screen.refusal` into an optional error line through a helper pair in `nc.g`, one call that yields the message (capped with 200) and one that draws it. Each member row is drawn with `Components.ColorDot`, coloured by `colors.forPerson` on `screen.me`'s name. The alarm dialog reads `state.result` as an `AlarmResult` and hands it to a content class whose name is unclear. The choice dialog builds a `ChoiceDialogContent`. The widget list builder emits `WidgetItemRow`s. Every one of these has been renamed or moved elsewhere. The neighbouring list-screen code already reads `dispatchState.outgoing` as an `AlarmStatus2` and imports `ColorScheme` and `WidgetRow`, so this file is simply behind.

The fix is a straight migration with no new behaviour. The theme colours become `ColorScheme` taken from `AppTheme.colors`. The refusal text goes through `common.BackgroundModifier.validationMessage` and is drawn with `showText`, keeping the same 200 argument, the same padded modifier and the same flags. The alarm dialog reads `state.outgoing` as `app.alarm.AlarmStatus2` and wraps it in `app.update.UpdateContent`, with the same state, result, three callbacks and trailing 3. The choice dialog builds `WidgetUsersSheet` from the same seven values: signed-in flag, members, typography, colours, spacing and the two callbacks. The list builder creates `WidgetRow`.

I could keep a thin adapter around the old names so this file stays untouched. But the other files have already dropped those names, and two names for the same things would only invite drift. Updating the call sites is cheaper and keeps one vocabulary.

The dot is the delicate spot. `ColorDot` is gone, so I draw an `Components.Avatar` and pass the colour from `colors.colorFor`. I pass nulls and false for the other slots and use the default mask 60 so that it shows just a coloured mark. That mask value needs checking against Avatar's parameter order before I trust it. When `screen.me` is null, `colorFor` still receives null, which matches today's behaviour. The comment above that call still says `forPerson`, so it reads slightly stale, but it describes the behaviour correctly.

Some things must stay exactly as they are. In the refusal branch, both arms open a group with `$composer.X`, and the `p(false)` after it closes that group. Renaming the helpers must not disturb that pairing or the group keys, or recomposition will misalign. The `N` skip checks with 0x2493 against 9362, the dialog group keys (-36716534, 1503301707) and the title string resources all stay the same. The row builder still marks a row checked when its id is in `checked`, and still counts `remaining.d` down once per row. Whether `outgoing` can be null where `result` could not needs a look in `UpdateContent`.

Beyond compiling, a test should pin down four things:
- A null refusal shows no error line, and a non-null one shows exactly that text.
- Every member row takes its colour from `me`, falling back to the null colour when there is no `me`.
- The alarm dialog title is the noodknop widget name whatever the status.
- The row builder's checked flags and its decreasing shared counter behave as before: for example, starting at 3 and adding two rows leaves 1.